The daily bonus dialog's "get VIP" paths still open the older VIP purchase dialog, while the rest of the app now uses the UPI offers dialog for purchases. Both entry points should open the offers dialog with the same purchase type and callbacks, so users see one consistent purchase flow.

In DailyBonusClickListener, action 0 builds a VipPurchaseDialog with purchase type 2 and a DialogCallbackHandler of kind 27. Action 1 is for a non-VIP user who is online. It builds another VipPurchaseDialog with type 2 and a DeferredAction of kind 3 bound to the dialog. When offline, nothing happens. Other screens already hand DeferredAction to UpiDialog as a UpiDialogListener, and DeferredAction is moving into the callbacks package. UpiDialog fetches plans for a purchaseType and shows the wallet balance, so it covers what the old dialog did here.

The smallest fix is to swap the constructed type in both places and keep the arguments: context, type 2, and the same listeners. The VIP check, the network check, and the early returns stay as they are. DeferredAction already implements UpiDialogListener. DialogCallbackHandler probably needs checking to confirm it implements UpiDialogListener too, or the first case won't compile. The imports in this file also need updating to the new packages. A test should pin down that each action opens UpiDialog with type 2 and that the offline non-VIP path still does nothing.